The JSON utility class in com.alipay.sdk.checkin is called hvh3, a name that says nothing about what it does. Every caller reads as if it were calling something unclear. It should carry a descriptive name that shows it handles JSON, so call sites are readable.

WebModule calls hvh3.toJson on this.config.getExt() in two places. One builds the ext string when the context is an Activity. The other fills the bundle when that JSON is non-empty. The same class is used across the codebase, including toJson, fromJson with a class or a type token, and even format in the page template loader. The name hvh3 hides all of that, so I am renaming the class to JsonHelper. I am keeping its methods and signatures as they are. A plain rename is better than adding a wrapper next to hvh3, because a wrapper would leave two names for one thing.

A rename breaks every import, so each caller has to switch both its import and its call sites in the same step. That covers WebRoute, AdLoaderBridge, StepCounter, PageTemplateManager, the other WebModule, and files I still need to look through. A full compile is the real check that nothing still points at hvh3. Behaviour should not change, so a simple round-trip test is enough: save a step map or a PictureHistoryBean, read it back, and confirm the values match.